The case-record edit test is brittle in two places. To find a record on the patient's case book, it takes the parent of the view that shows the record's text, which only works while the layout nests the text exactly one level below the item. After saving, it waits until the case list's latest request has a higher sequence number than the update request, which couples the test to mock-server ordering details. The test should find rows robustly and should only check that the case list is fetched again after the save.

The test now opens the case book for patient 7401, waits for the diagnosis text, and casts `ShownText.find(...).getParent()` to a View before looking up `R.id.cl_item` and clicking it. That works only if the TextView sits directly inside the row that holds `cl_item`. Other tests use the same parent-cast idiom, namely the group message picker and the adverse-reaction book, while group management and workstation tiles reach their rows by RecyclerView child index. So I want one helper, `ShownText.row`, that returns the row containing the shown text. All of those call sites move to it, and this test uses it for the case item too.

The wait after saving compares `getSequenceNumber()` of the last GET_PATIENT_CASE_LIST request against the last UPDATE_PATIENT_CASE request. That works, but it reads sequence numbers across two endpoints, and it assumes `lastRequest` for the update is non-null at each poll. What I actually care about is that the book reloads after the edit.

A simpler approach is to capture `server.lastRequest(GlobalConstants.GET_PATIENT_CASE_LIST)` into a `RecordedRequest` just before tapping `tv_save_case`. Then I wait until the last list request is no longer that same object. This uses reference inequality, so it depends on `lastRequest` returning the stored instance rather than a copy; that still needs a look in `ApiServer`. The catch is that any list fetch after the capture counts, so the capture has to happen right before the save click, after the edit screen has loaded. The existing assertions on the saved body stay as they are: id, `diagName` "高血压2级" and `patientUserId` "7401". The test should pin down that a save triggers a fresh case-list fetch.